The store finder's navigation actions cannot be used by the screens that fire them. Opening a store's details from a marker, or opening the chain filter screen, goes through a relay and back-stack host that work with the standard AndroidX NavDirections type. The store finder's directions class still hands out the app's own navigation action type, which only carries a destination id. The two helpers should return ordinary NavDirections, each with an action id and an argument bundle, so the store finder can reach both screens again.

Today StoreFinderDirections builds two private data classes, ToStoreDetailScreen and ToMireFenScreen. Both implement the app's NavigationAction, exposing a destinationId read from ViewIds (storeDetailDestination, mireFenDestination) and a toBundle method. StoreSelectionViewModel, though, keeps a relay of NavDirections and passes the result of toStoreDetailScreen and toMireFenScreen straight into it. A NavigationAction does not fit there, and the caller also names the MireFen arguments title, description, availableChainIds, fixedChainIds, filteredChainIds and trackingArg, which matches the current factory signature.

I could add an adapter that wraps a NavigationAction as NavDirections. But these classes are small and private, and only these helpers build them. Having them implement NavDirections directly is simpler: rename toBundle to getArguments and replace the destinationId property with getActionId. I'll point the ids at ViewIds.storeDetails and ViewIds.mireFen, which are probably the action ids that the navigation graph defines for these routes. I still need to confirm those ids exist and are wired in the graph, because NavController rejects ids it doesn't know. The bodies that fill the bundles stay as they are, including the nullable trackingArg and the Parcelable/Serializable branches. Other callers of the old NavigationAction-typed helpers may also need a look.

A test should pin down that each factory returns NavDirections with the expected action id, and that the argument bundle carries storeId, or the chain arrays and the tracking argument, under the keys the destinations read. It should also confirm that a null trackingArg still produces a valid bundle.